Three tests in the printer settings view model test class each open the screen the same way. They fetch a fresh PrinterSettingsViewModel from koin, then wait until the saved preferences and installed printers have been read in. Each copy carries its own comment, and the comments have drifted apart. I want that setup written once, with a single explanation of what "ready" means. Future tests should get the same wait, so none of them acts on the screen before its initial load finishes.

Today printerSettingsAreSavedAndShownAgainAfterARestart, testPrintPrintsTheTestReceiptOnTheChosenPrinter and testPrintSaysWhyItCannotPrint all do the same two steps. They get a PrinterSettingsViewModel from koin and then call waitUntil until `queue` shows up in state.value.desktopPrinterNames. That condition signals that the view model's init has finished reading the saved preferences and the installed printers. The three comments say this differently, and the first one even adds a remark about reads that only the first test cares about. Anyone writing a new test has to copy the pattern by hand, and could easily skip the wait and get a flaky test.

My plan is a small private suspend helper in the test class. It fetches the view model from koin, runs the same waitUntil on it with `also`, and returns it. Its KDoc explains the readiness condition once. It has to be suspend because waitUntil delays. I keep it a function rather than a property or a lateinit field so that each call creates a new screen, as each test does now.

The first test calls onRefreshDesktopPrinters right after the wait, and that call stays in the test body rather than going into the helper, since the other tests don't need it. Behaviour shouldn't change: same koin lookup, same condition, same order. The three tests are the check. They should pass exactly as before, and each of them still needs a look to confirm it passes.